AuthFactory no longer builds against the current module layout. It imports login, tracking, fraud and registration classes from packages that have been reorganised. It also requires several arguments to be specific nested provider types on the auth and event-level components, and those types are going away as the components are reworked. Sibling factories are being moved to the same looser wiring. AuthFactory should build again and still produce MarketPushListener, LoginUseCase and BrimeTixPresenter with the same dependencies. It should accept any standard injection provider for those slots rather than one hand-written provider class per dependency.

Today AuthFactory switches on an index and builds one of three objects. Several of its inputs are downcast to dedicated nested provider classes before `get()` is called: `EventLevelComponent.BrandIdProvider` for the brand id, `AuthComponent.FraudCheckerProvider` for the fraud checker, `RegistrationFormMapperProvider` for the form mapper, and `AuthComponent.FeatureFlagProvider` for the feature flag. Other slots, such as the service and tracking model in the login branch, already go through plain `get()`. The file also imports `AuthEventTracker`, `BuildTrackingModel`, `LoginUseCase`, `LoginModule`, `FraudChecker` and `RegistrationFormMapper` from `app.auth.*`, `app.fraud` and `app.registration` paths. Those classes now live elsewhere, and the `app.auth.di.AuthComponent` import is being replaced in other factories too.

I want to stop depending on per-dependency provider classes. Every one of them only exposes `get()`, so casting to `javax.inject.Provider<*>` gives the same behaviour and does not tie the factory to how each component names its providers. The sibling factories, such as UseCaseFactory2, ViewFactory and NavigationFactory, are moving the same way, so this keeps them consistent.

For the moved classes, I point the imports at their new locations and alias them to the old local names. For example, `account.registration.api.LoginWebUseCase` becomes `LoginUseCase` and `fraud.FraudService` becomes `FraudChecker`. That leaves the branch bodies and constructor calls untouched and keeps this change small. Renaming every use site would be noisier, and a rename can follow separately.

The first branch still casts `firstProvider` to `EventLevelComponent.WebSocketServiceProvider`, and that import remains. That cast probably deserves the same treatment later, but I leave it alone here. The login branch comment has to be updated, because all three of its dependencies are now read through plain `get()`.

One edge case matters: anything passed in these slots must now implement `javax.inject.Provider`, or the cast throws at runtime. The callers need a look to confirm they hand over such providers. In branch 2, `module` is cast to `Provider<*>`, and it is unclear which `Provider` that refers to, so it should be checked too.

A test should build each index using simple `javax.inject.Provider` instances and check the result. Index 0 should give a MarketPushListener carrying the given brand id. Index 1 should give a LoginUseCase holding the supplied fraud checker. Index 2 should give a BrimeTixPresenter with the mapper and feature flag it was given.